When a product is picked from the product list (either of its two lists), its product id is never captured alongside its name, price, description and image. Whatever happens next with the selection can't tell which product was chosen. Picking a product should carry its id along.

When a row is clicked, the handler in ProductListActivity reads name_of_price, name_desc, imagefield1 and the CGST value from the JSONObject at that position in arrylist or arrylist2. It never reads "productid". my_product_id is probably declared somewhere in the class but is never set from the chosen item, so it stays empty or keeps an old value. Code further down, probably the step that passes the selection on or saves it, then loses track of which product was chosen. The fix is to read "productid" from the same object in both click paths, next to the other fields. ProductListActivityWithCategory has the same gap in its three paths and needs the same fix.

getString throws if the key is missing. That is the same failure mode the existing field reads already have, so I am not adding guards. A test should pick a row from each list and check that the id that reaches the next step matches that product's "productid".